The heartbeat handler's userEventTriggered declares that it throws only Http2Exception and SSLHandshakeException. Those are odd, unrelated checked types for an idle-event hook. The signature should match the Netty contract so that any exception from the pipeline can propagate and the unneeded imports go away.

HeartbeatHandler overrides ChannelInboundHandlerAdapter.userEventTriggered. It first calls super.userEventTriggered so handlers further down the pipeline see every idle event. Its throws clause lists Http2Exception and SSLHandshakeException. Neither has anything to do with idle handling, and they pull in an HTTP/2 codec import and a javax.net.ssl import purely for the signature. The parent method declares throws Exception, so the narrow list only restricts callers and documents the wrong thing. It also means any later checked call in the body would have to be wrapped or force another arbitrary type onto the list.

I'll widen the clause to throws Exception, matching the superclass, and drop both imports. I won't try to catch and log inside the handler. Netty already routes exceptions thrown from this hook to exceptionCaught, so letting them propagate is the expected behaviour.

Nothing inside the method changes. Subclasses or direct callers relying on the narrower clause still need a look, though a handler like this is probably only invoked by the pipeline. A test should confirm that idle events are still forwarded downstream and that the heartbeat still reacts to them as before.